The activity calls methods on the browser controller whose names say something other than what they do. exit() refreshes login state, setListener() handles a download event, dismissAll() hides page progress, and refresh() updates the download badge. The controller's callback names should match their real behaviour, so that readers of the activity and the controller are not misled and callers do not pick the wrong method.

Several methods on the activity-facing callback interface are misnamed. In BrowserActivity, the login event handler for event -1 calls controller.exit() and then posts a delayed showLoadingDialog. The DownloadEvent subscriber calls setListener(event). One branch of the window-width check calls dismissAll(). The ImageNoticeEvent subscriber calls refresh(). The controller's comments and the other call sites show what these calls actually do: refresh login state, handle a download event, hide page progress, and update the download badge. A reader of the activity would expect them to quit the app, register a listener, close dialogs, or reload the page. I'm renaming them on ActivityCallbacks rather than adding well-named wrappers next to the old ones, because wrappers would leave the misleading names around to be called again. showHome also becomes saveTabUrls on that interface.

The same confusion runs through ControllerHost, so it gets renamed at the same time. HomeNewsFragment also calls dismissAll and needs to switch to hidePageProgress. The implementations in BrowserController and any other callers still need checking so that everything compiles. Behaviour should not change, so existing tests only need the new names. A check that a DownloadEvent still reaches the controller's download handling would pin down the wiring.